The first MR wizard reminder for task 700102 shows the retry wording instead of the initial wording. That happens because the displayed count has already been bumped before the text is chosen. The first reminder should use the initial texts, and only later ones should use the retry texts.

In the "MRWizardReminderNotification" case, I read keyWizardReminderNotificationDisplayedCount from storage, defaulting to 0. If it is 1 or more, I log and show MR_Retry_Reminder_Wizard; otherwise I show the initial texts. The existing comment notes that for task 700102, doTask increments this count before this method runs. So on that task's very first display the stored value is already at least 1, and the retry branch wins. The comment describes the off-by-one but does nothing about it.

I'll take one off the local reminderCount only when task.getId() is 700102. I'll leave the stored value and doTask's increment alone, since other code probably relies on the stored count, and other task ids may not pre-increment. A stored 0 for 700102 then becomes -1 locally, which still selects the initial texts. I'll rewrite the comment to match. A test should check three cases: task 700102 with a stored count of 1 gets the initial texts, with 2 it gets the retry texts, and another task id with 1 still gets the retry texts.